The tour invitation on the tour screen is still called showStartBanner, but it now means the invite to start the tour. Its restart holder, ComposableHost, and its callers should use the tourInvite name. The banner's content and visibility callbacks should use the standard Kotlin zero-argument function type instead of the unclear l9.a_2 type, so callers can pass ordinary lambdas.

ComposableHost holds the arguments of one composition of the tour banner: content, visible, modifier, enabled, showIfNotDismissed and changed. When the runtime calls it back with a composer, it sets the lowest bit of changed, runs that through a1.b_2.G, and calls TourScreen2.showStartBanner with the same values. The Integer argument is only null-checked. The two callbacks are typed as l9.a_2. Other code, such as the new shared character-screen helpers, already uses kotlin.jvm.functions.Function0, so this holder probably has to match.

I will change both fields and both constructor parameters to Function0 and point the call at TourScreen2.tourInvite. The restart logic and its arguments stay as they are. TourScreen2's method has to be renamed and retyped to match. Every caller needs the new name too, including ReviewScreenLambda2, which passes (intValue8 << 12) & 57344 as changed. Any remaining showStartBanner references still need a look. A test should show that recomposing through ComposableHost calls tourInvite with the original values and with changed | 1 passed through G.